The view-listener helpers in InstrumentationHooks have names that say nothing about what they do. A call like onTransact(view, listener) actually sets a focus-change listener. Call sites such as the callback form's text-watcher binding are hard to read and easy to misuse. The helpers should have names that match their behaviour.

Today bindTextWatchers and unbindTextWatchers in this fragment attach and clear focus listeners through InstrumentationHooks.onTransact. The Javadoc says that method just calls view.setOnFocusChangeListener. The same class uses asInterface both for setOnClickListener and for URLConnection.getInputStream. It also has setDefaultImpl, which only writes a debug log before a WebView load. The names are unrelated to the bodies, and one name is overloaded across two unrelated jobs. That makes every caller misleading. I rename each helper after what it does: setOnFocusChangeListener, setOnClickListener, getInputStream and onLoadUrl. I keep the signatures and bodies as they are. I don't inline the raw view calls, because the hooks are probably kept as a single interception point.

The rename touches every caller. That includes ViewListeners, ComponentHelper, ViewHelper, ViewUtils, several fragments and views, and the FxParentActivity stream read. Other callers still need a search. Passing null should still clear the listener, and the bind and unbind pairs must stay symmetric. Behaviour does not change, so a compile plus an existing UI check is probably enough. That check should confirm that focus on mobileNumberEditText and addMessageEditText still fires the listener.